The singleton accessors on Layout, HttpProtocol and PostManager are spelled "getlnstance", with a lowercase L where a capital I belongs. On screen the two are nearly identical. Anyone who types the conventional getInstance gets a compile error, and code completion or search does not find the method under the expected name. The accessors should use the standard name getInstance everywhere, and every caller should follow, including the activities, adapters, async tasks and tests. Behaviour must not change: the same cached instances, the same first-context sizing in Layout, and the same loading calls.

Three classes expose a static singleton accessor named getlnstance. Layout.getlnstance(Context) builds the instance once from the first context it receives and ignores later ones. PostManager.getlnstance() lazily creates its instance, and its comment notes that it is not synchronized, unlike HttpProtocol's accessor. HttpProtocol.getlnstance() is called in many places: universalLoad in the grid activity, OpacityGrid, LightboxGrid and both adapters; readDataViaGet in Api; downloadBitmap in PostManager; downloadAndSaveListImg in IT_GetPage; and in IT_LikeFacebookRequest. In this activity, setLayoutParamForType reads the square_type_a through square_type_d sizes from Layout, and the click handler uses opengrid_type.y to compute Y_TOP.

The problem is only the name. The "l" in place of "I" is hard to see, breaks the usual getInstance convention, and produces confusing "cannot find symbol" errors for anyone writing new code against these classes. I'll rename the method in Layout and PostManager and update PostManager's comment that refers to HttpProtocol's accessor. The HttpProtocol declaration itself also has to be renamed, since every caller I'm touching will depend on it. I still need to check it is done in the same pass, along with any other callers in files I haven't edited yet.

I considered keeping getlnstance as a deprecated alias that forwards to getInstance. That would leave both spellings in the codebase, and the confusing one would keep showing up in completion. All callers live inside this project, including the GridTest and ParseJsonTest tests, so a clean rename with no alias is simpler and leaves nothing misleading behind. The method bodies stay exactly as they are. Layout still caches on first use and still needs an Activity as that first context, PostManager stays unsynchronized, and the arguments to universalLoad and the layout-params math are unchanged.

Verification is mostly the compiler. Any caller I miss will fail to build, which is why a project-wide search for "getlnstance" should come back empty afterward, including in comments. The existing tests already go through the renamed accessors: GridTest checks the scrollbar's _totalWidthGrid against values from Layout, and ParseJsonTest exercises HttpProtocol's connection handling. If those still build and pass, that confirms the rename changed no behaviour. A test written specifically for the method name would add little beyond that.